The personal-centre ("own") page still depends on its own copies of shared home data types and on an older routing API. The shared home module now owns HomeItemDetail, and RouterUtil's navigation entry points have changed. The cube component holder needs to compile against these and keep routing taps on the "more" header and on cube items as it does today.

OwnCubeComponentViewHolder imports HomeItemDetail from the personal module's own home entity package. It routes two taps through RouterUtil.navigate with an Activity, a link and a login flag: the header's moreLink with moreIsLogin, which defaults to false, and a cube item's link with its isLogin. Now that the entity lives in the shared home data package and the router names its call navigation, this holder is out of step with the rest of the module. The fix here is small. I repoint the import to com.heytap.store.homemodule.data.HomeItemDetail and switch both calls to RouterUtil.navigation with the same three arguments. I keep the behaviour as it is, including the `context as Activity` cast, which still throws if the context isn't an Activity.

Sibling holders need the same treatment. The lantern holder moves to navigationP with a trailing true where it used navigateWithLoginToast, and the view model adopts the new DataPreLoader names. I don't add a toast flag here because this holder never had toast behaviour. It still needs a look whether toPicCubeDetails and the other helpers accept the relocated HomeItemDetail. A test should check that tapping "more" and tapping a cube item both route with the correct link and login flag.